The tests for the mansion canvas repeat knowledge that belongs to the test host. MansionCanvasTest keeps its own private table of the background image for each of the ten scenes. MansionSceneTest works the background name out with string arithmetic. HauntingMansionTest builds the stage and step counters by hand in three places. All of these should share one source, so that the scene-to-background mapping and the "counters" snapshot are defined once and cannot drift apart between tests.

MansionCanvasTest has a private BACKGROUNDS array, "bg03" through "bg12", indexed by scene minus one. It is used in scrollTo and in the per-scene loop, and the test also hard-codes "bg04" for scene 2. MansionSceneTest gets the same names by padding scene plus two with a leading zero when scene is below 8. HauntingMansionTest and MansionHost.countersAfter each build {MansionScene.stage, MansionScene.steps1} inline. These are three encodings of facts that the test host is the natural owner of.

I'll move the table into MansionHost as a package-private static array and point both canvas and scene tests at it. That replaces the arithmetic, which is correct now but harder to read. I'll also pull the counters snapshot into a MansionHost method. countersAfter returns it from inside the event-thread lambda, and HauntingMansionTest calls it directly while polling. The separate "bg04" check after scrolling to scene 2 is redundant: scrollTo(2) already waits for that colour. So I'll drop the check instead of rewriting it.

The indexing stays scene minus one everywhere, so scenes 1 to 10 map exactly as before. Nothing in production code changes. The tests should keep asserting the same things: the right background colour per scene, and that the counters move. Only where those definitions live changes.